The offer response model's parcel reading and toString go through helpers with unclear names, d_2.a in b2 and c_2.a in android.support.v4.media, plus androidx.room.util.b_2.a. Their meaning is hidden and they tie this file to unrelated packages. It should use the shared, clearly named parcel list reader and plain string building, as the other response models are moving to, without changing behaviour.

Right now OfferResponse's CREATOR reads a count, then steps an index with d_2.a(OfferModel.CREATOR, parcel, arrayList, index, 1). By the loop's own comment, each step reads one offer into the list and yields the next index. toString gets a StringBuilder from c_2.a and finishes it through androidx.room.util.b_2.a with the list and ')'. None of these names says what the code does. I'll switch the loop to ParcelListReader.readItem from app.parcel, the same reader the sibling responses and ProgramModel are adopting, and keep the argument order and loop shape as they are. I'll write toString directly with new StringBuilder(...).append(latestOffers).append(')').

I'm assuming readItem does exactly what d_2.a did: it reads one element, adds it to the list and returns index plus the step. That still needs a check. If it returned anything else, the loop would never reach readInt. A test should write a list of zero, one and several offers, read it back and compare equality, and also confirm the toString text stays "OfferResponse(latestOffersList=[...])".